When the search condition view is tapped while it is not focused, the explore screen should redo the nearby search around the current map centre, as the "search again" action does. It should not go through the separate search event handler on a background dispatcher. Keyword search on a focused view should keep working.

Today the lambda returned by searchConditionView1 reads `binding.searchConditionView`. If the view is focused, it opens keyword search. If not, it launches `onSearchNearbyEvent1` on `searchEventHandler`'s lifecycleScope with Dispatchers.IO. The related handlers are moving off `searchEventHandler` and onto the fragment itself: the location handler now uses the fragment's own lifecycleScope and a finish action, and the keyword handler launches on `selfRef`'s scope. The classification list update also now reaches its view through `mBinding` rather than `binding`. So this lambda should follow the same pattern. It reads `mBinding.searchConditionView` and, in the unfocused case, calls the fragment's `triggerSearchAgain()`, which probably searches around the map centre. That removes the need for the lifecycleScope, Dispatchers and launch imports here. I still need to check that `triggerSearchAgain` handles its own threading and scope, since the IO dispatch no longer happens at this call site.

A test should pin down two things. A focused view opens keyword search with `true`. An unfocused view triggers the search-again path exactly once and never calls the old handler.